Activities hard-code the literal failure message code 100001 (and in places 100003 for "no more data"). These codes are passed to initData and also matched in each handler. They should be a single named value so the two sides can't drift apart and the meaning is clear to readers.

In this activity the magic number 100001 appears twice. It is passed as the failure code to initData for the interview request, and the handler's switch uses it in the case that dismisses mProgressDialog and toasts the server's errMsg. Other activities repeat the same literal in the same way, and StoreListActivity also uses 100003 for "no more data". If one side changes, the failure branch silently stops firing.

I'll reference ResultNo, probably defined once in BaseActivity, since every activity extends it and calls its initData. A per-activity constant would just copy the problem around. It has to be a compile-time constant, or the switch cases won't compile. Its value must stay 100001 if any other code still compares against the literal, so that needs a look. The other activities need the same replacement, and MoreResultNo takes over 100003. A test should confirm that a failed request still reaches the errMsg branch.